The phrase screen opens its database with a bare integer flag, 268435456, so a reader cannot tell what open mode is meant without looking it up. The open should say what it does by name, with exactly the same behaviour as today.

In ActivityDorbeNo the helper's database is opened through SQLiteDatabase.openDatabase with the literal 268435456 as its flags. That value is 0x10000000, which is the value of SQLiteDatabase.CREATE_IF_NECESSARY. With no read-only bit set, the open is read-write and creates the file if it is missing. Nothing is broken. The number just hides its meaning, and a typo in it would go unnoticed. I'm passing the named constant instead. I'm not adding OPEN_READWRITE next to it, because that constant is zero and would only add noise.

The same cleanup belongs in DorbeNoFragment. There, getSharedPreferences takes a bare 0, and Context.MODE_PRIVATE names that value. Since the values are identical, no test should see a difference. The check worth making is that the activity still opens 50language.db and loads its phrases just as before.